Network callbacks on many screens crash or misbehave when a request finishes after the user has left the screen, or when the server returns an error body that isn't valid GeneralResponse JSON. Late responses should be ignored quietly, and error bodies should be read consistently without crashing.

In the Home fragment's parent-categories request, both callbacks dismiss the progress dialog and then go straight to work. onResponse logs and assigns homePageResponse. onError parses error.errorBody.toString() with Gson into a GeneralResponse and passes status_code and message to checkTokenValidation. If the fragment's view is already gone, later UI work can touch a dead view. If the body is empty or not JSON, the Gson call can throw or return null. The same pattern is copied across the activities and the other fragments.

My fix keeps dismissing the dialog first. Then fragments return early when view is null, and activities return early when isDestroyed. I don't use isAdded, because view == null matches the view lifecycle the binding depends on. The inline Gson parsing moves into one shared helperMethods.errorResponse(ANError), so a malformed-body fallback lives in one place instead of ten. That helper still has to be written. Tests should cover a callback after the view is destroyed, and an error whose body isn't JSON.